The dialog-dismissing listeners in the listeners package have names that say little about their role. An example is the numbered DismissDialogClickListener2. Rename them so each name tells a reader which button it serves and what it does. That lets callers such as the settings "about" dialog read clearly.

In the settings activity, the "about" dialog sets the app version text and then wires its OK TextView to DismissDialogClickListener2. Per its Javadoc, that class closes the given dialog on any click and ignores the clicked view. The trailing "2" tells a reader nothing, and several near-identical listeners with numbered or vague names sit side by side. I am renaming the class to OkDismissClickListener, which matches its use on OK buttons. Its behaviour stays untouched: the public final dialog field and the constructor that takes a Dialog remain.

Related renames go with it. DialogDismissListener2 becomes CancelDismissClickListener, both in the category delete flow and in the accounts custom-dates dialog. LabelsDismissDialogListener becomes DismissDialogClickListener in the labels activity. For this file, only the import and the one constructor call change. Other references to the old names probably exist and need a project-wide search. No behavioural test is needed, but the build must compile with no leftover old names.